On the followed-anchors live tab, if the live-list request fails or comes back with no usable list, the pull-to-refresh or load-more spinner never stops. The user is left with an endless animation. Both gestures should end cleanly even when the list cannot load.

In FollowLiveFragment, the list-loading code calls RequestConnectionUtil.getLiveList(uid, curPage). On failure it shows a toast with resultMsg.msg and returns. If DTH.getList gives back null, it returns without a word. Neither early return tells refreshLayout it is finished, and the comment even says the animation is not ended. I suspect only the success path further down finishes it. So a bad token or an empty payload leaves the SmartRefreshLayout stuck refreshing or loading more. I will call finishRefresh() and finishLoadMore(false) on both early paths, and leave the lists untouched as before. Passing false marks the load-more as failed, not as having no more data.

Calling both is simpler than tracking which gesture started the request. Finishing a state the layout is not in should probably be harmless, but that needs a check. The comment has to be updated to match. A test should clear UserInfo.token, trigger pullToRefresh on the follow tab, wait, and assert that isRefreshing() is false.